The order-flow tests build their own cart setup and read toast text themselves. They assemble a GoodDetailShowBean with chosen sizes, call CartManager.addToCart, and pull the latest toast's text out of ShadowToast. Other test classes probably need the same two chores, and each copy can drift from the others. These helpers should live in the shared TestShop fixture, so every test seeds the cart and reads toasts the same way. OrderJobsTest should then use the shared versions and drop its private copies, with no change to what the tests check.

Right now cartTab() in OrderJobsTest seeds the cart by hand. It creates a GoodDetailShowBean for product "1" and sets a size group list built by the private helper sizeGroup, pairing group "0" with size "2" and group "1" with size "12". It then calls new CartManager().addToCart(good, "test"). After that it opens MainActivity, clicks rb_cart and awaits a single cart line. There is also a private toast() method. It reads the latest Robolectric toast view, finds R.id.text in it and returns the text as a string.

Neither piece has anything to do with order flow. Both are general shop-fixture chores, and TestShop already holds shared helpers such as await. Other tests that exercise the cart or check toast messages probably copy the same bean-building and ShadowToast plumbing. That keeps the knowledge of bean shapes and of the toast layout in several places. I want a single entry point in TestShop for putting a product with chosen sizes into the cart, and a static toast() there as well.

I could keep sizeGroup and only make it public. I prefer a higher-level call that takes the product id plus the chosen size ids, so callers never touch GoodDetailShowBean, SizeGroupShowBean or SizeShowBean. In OrderJobsTest that becomes TestShop.addToCart("1", "2", "12"). The shared method has to keep the current behaviour: it assigns group ids by position ("0" and "1" in order), sets each chosen size, and still passes the same second argument to addToCart, "test", unless TestShop already has a better convention. Those details still need a look when I write it in TestShop. If the ordering or group ids drift, the cart line may not match product 1 sizes 48/30, which the cartTab comment relies on.

In this file I add a static import of TestShop.toast next to await. Existing calls to toast() then resolve unchanged and need no edits. I delete the private toast and sizeGroup methods. I also remove the imports that are no longer used: GoodDetailShowBean, SizeGroupShowBean, SizeShowBean, CartManager and ShadowToast. Arrays may still be needed elsewhere in the file, so I leave that import alone unless the compiler flags it. The TestShop toast() must read the view exactly the same way, through ShadowToast.getLatestToast().getView().findViewById(R.id.text), because the app inflates a custom toast layout.

No new test is needed. The existing OrderJobsTest cases are the check. cartTab must still reach exactly one adapter item with a view holder at position 0, and every toast assertion must still see the same text. If those pass, the helpers moved over faithfully.